When the main screen is closed, the chat fragments (messages, friends, and the search screens) leave their broadcast receivers registered. These leak and may keep receiving broadcasts after the fragments are gone. Closing the app should leave no chat receiver registered.

In MessagesFragment, registerBroadcastReceiver creates a BroadcastReceiver in a local variable that forwards to the listener and registers it with the context. Nothing keeps a reference to it, so onDestroy cannot unregister it. Only the XMPP connection callback is removed there. The receiver probably holds the fragment through the listener, so each destroyed fragment leaks and still reacts to broadcasts. FriendsFragment, BaseSearchFragment and SearchFilmFansFragment's override all have the same local-variable pattern.

The smallest fix is to store the receiver in a field and call context.unregisterReceiver on it in onDestroy. In BaseSearchFragment the field is protected so the subclass override can assign it, and that class needs its own onDestroy. unregisterReceiver throws if the field is null or was never registered, so I still need to check that registerBroadcastReceiver always runs before destruction. A test should open the main activity, visit the chat tab and the searches, and count the receivers from com.chat.fragment: five before destroy and zero after.